The indicator calculators read RREO quadro groups (and, in some, their items) through explicit casts to GrupoRREO and ItemRREO. The casts clutter every read and push type mistakes from compile time to a ClassCastException at run time. The calculators should read these values with the element types known to the compiler, returning exactly the values they return today.

In CalculaIndicador3_2, both methods take one group from a quadro and read a column. One uses group index 4 of quadro C, taking valor2 outside the sixth bimester and valor1 in it. The other uses group index 3 of quadro A and reads valor3 in both branches. Each read wraps getGrupos().get(n) in a cast to GrupoRREO. The casts are only needed because the group list is probably not typed as GrupoRREO at the point of use. With the list typed, the compiler can check these reads and the casts can go. I prefer that to adding instanceof checks or helper methods around each read, since those would keep the unchecked shape and add code.

The same cast pattern appears in the other calculators (1_3, 1_4, 1_6, 3_1 and the other 3_2), including the nested ItemRREO casts on getItens(). They should all lose their casts at the same time, or some will fail to compile or stay inconsistent. The indices, columns and bimester branches must stay exactly as they are. A too-short group list must still raise IndexOutOfBoundsException. The comment saying the element "must be a GrupoRREO" needs a look once the type guarantees it. A test should check the returned values for each year range and for sixth versus other bimesters against fixed data, plus the out-of-range failure.